The wallet top-up flows read a payment's order id and status from PaymentDetails under different names than the ones it currently exposes, so those flows cannot get at them. PaymentDetails should expose the same id and status under those names, whichever way it was built.

Today PaymentDetails carries the order id in config and the status in cardInfo, alongside items, address and shipping. The top-up presenter's Apple Pay, PIX and Fawry branches read paymentDetails.id instead. I don't want to rename config or cardInfo, because other callers probably depend on those names. So I'll add read-only aliases: id and paymentOrderId point at the same EntityId as config, and value points at the same PaymentOrderStatus as cardInfo. No copies are made, matching how items is shared rather than copied.

Both constructors need the assignments, the one from PaymentOrder and the copy constructor, or a final field stays unset. Because the new fields read config and cardInfo, I still need to check that both are assigned earlier in each constructor body. A test should build PaymentDetails each way and assert that id and paymentOrderId are the same object as config, and value the same as cardInfo.